The ad-log reporting in AdLogUtils builds its report with JSON classes whose names (b, c_2, d_2) and methods (w, x, d) are unclear and hard to maintain. Other helpers in the codebase are moving to the standard Android org.json classes. The ad log should be built with those standard classes too, and should reach the server with the same fields as before: logType, placement, source, adType, count, callToAction, optional cache_usage, and slotId.

Today the background thread builds a single report object for each logged ad event. It uses d_2, with w for numeric fields and x for string fields, adds it to an array b through d, and catches c_2. The method names say nothing about what they do, which makes this path harder to read than the other helpers that are moving to JSONObject and JSONException. I'll switch to JSONArray, JSONObject and JSONException from org.json. Each w and x call becomes an overloaded put, and the array append becomes put. The field set and conditions stay as they are: cache_usage is written only when info.cacheUsage is not empty, and slotId is moduleId-positionId, with the index appended only when index >= 0.

One dependency I have to follow: AdLogRequest takes the body array. If it now expects a JSONArray, the call has to match its entry point, which is load() rather than execute(). I need to check that constructor signature and confirm load() still runs off the calling thread, or at least that running it inside our own Thread is fine. If the put calls throw, the exception is caught and printed, so the request still goes out with whatever the array holds. That may be an empty array. A test should take a known AdLogInfo and assert the serialized body: one object with the expected keys, cache_usage present only when set, and slotId with and without the index suffix.